The Robolectric start harness is used to look at screens as the app shows them, with the settings passed in as -D properties. Two things are missing. First, the date always falls back to today when none is given, so there is no way to open a screen with no date at all, and that state is what I need to check for screens like the next-visit one. Second, when a screen contains a web view, the report says nothing about what it loaded, so I can't confirm the URL or the headers (such as a token) that went with it.

Right now the creation map's date is computed as day(setting("date")), and when that yields null it becomes System.currentTimeMillis(). An unset or unparsable date and a deliberately empty one look the same, and both become today. I want a sentinel value, "none", that maps to a null date. Anything else keeps the current behaviour: a yyyy-MM-dd string is parsed, and anything missing or unparsable falls back to now. I check for "none" before calling day, so day never sees it. I also need to make sure the map builder and the Dart-side open path accept a null date. That probably already works, since day returns a nullable value and is used for from and to, but I still need to look. The class doc comment that lists the settings should mention the default and "none".

For web views, the report function already prints Dart calls, the texts on screen and a bitmap. I'll add a small recursive walk over the root that collects every WebView inside ViewGroups. For each one it prints the shadow's lastLoadedUrl and lastAdditionalHttpHeaders. That shows whether a setToken step in "then" leads to a reload with the right header. Doing the walk locally keeps this self-contained; DartSide.texts already walks views but only returns strings. A root with no WebView prints nothing extra, and if nothing has been loaded the URL probably prints as null.

To check it, I'll run with date=none and confirm the creation map shows date=null. I'll then run the webview screen with a setToken step and see a URL and header map printed after each report.